The order tests, the shop tests and the account tests each reset leftover JVM-wide state in their own way: blankj's stored preferences, ButterKnife's static click debounce, and EventBus's default bus. Each also reads toast text in its own way. Because the order tests' reset runs only after the shared setup has already opened the app, a previous test's login can still affect the screen. Every test should start from the same clean, logged-out guest state before the app opens, and read toasts the same way, so the suites stay independent of test order.

OrdersTestSupport has its own @Before, forgetEarlierTests. It sets "loginState" to false in SPUtils and re-enables the static DebouncingOnClickListener.enabled flag through reflection. JUnit runs the superclass @Before first, so MallTestBase.openApp has already built MainActivity and waited for an access token before this reset happens. Any login state left by an earlier test is therefore visible while the app starts. AccountTest works around the same problem by clearing preferences and building a second activity. ShopTestBase separately swaps out EventBus's defaultInstance with a rule. The three fixes overlap, and none of them is complete.

I am moving all of these resets into MallTestBase.openApp, ahead of the activity build. It clears SPUtils entirely, keeps isShowCouponDialog set, nulls the default EventBus and reopens ButterKnife clicks. Once that is in place, forgetEarlierTests has nothing left to do, and I delete it along with its Before, Field and DebouncingOnClickListener imports. Clearing everything instead of flipping only "loginState" also drops the saved accessToken. openApp already waits for a non-empty accessToken, so a fresh guest token has to arrive before a test begins. That is probably why the wait in waitUntil grows from 10000 to 30000 ms.

The toastText helper walked blankj's custom toast view recursively and returned the first TextView's text. The shared toast() in MallTestBase now reads the toast view's android.R.id.message instead, so I am removing toastText, firstText and their imports (Toast, ViewGroup, ShadowToast). The order tests that call toastText still need to be switched to toast(). One risk: toast() assumes blankj's view uses that message id, whereas the old walk accepted any layout. An order test that asserts on a known toast message should confirm the new lookup finds it. I also need to check that the order tests still pass when run after an account test that logs in, since each one must now start as a logged-out guest.